The route search screen runs a chain of three driving searches (a recommended route, then time-first, then distance-first) to offer three alternatives, and it tracks which step it is on with bare numbers like 683, 684 and 685 scattered across several methods. The project already has named flags for these route-plan types elsewhere. Please have this screen use those shared names instead of raw numbers, so the chain is readable and stays consistent with the rest of the app, with no change to which routes are found or their order.

Today `routeResultType` is set to 683 in three places that start a new search: the search button path, the method that takes start and end coordinates directly, and the reverse-geocode callback that fills `endName`. The driving-route callback then switches on it. At 683 it stores the first line and moves to 684 with `ECAR_TIME_FIRST`. At 684 it stores that line and moves to 685 with `ECAR_DIS_FIRST`. At 685 it stores the third line and sets 686. The logic works, but the numbers say nothing about which policy each step means, and they have to match across four methods by hand.

The project's `CommonFlag` class already holds `TYPE_ROUTEPLAN_GOOD`, `TYPE_ROUTEPLAN_FAST` and `TYPE_ROUTEPLAN_SHORT`, so I import it next to `StringUtil` and use those names in both the assignments and the switch labels. I'm not adding new constants local to this activity: that would copy values the project already has in one place and let the two sets drift apart. Because they are used as `case` labels, they must be compile-time constants (static final ints). I still need to open `CommonFlag` to confirm that, and that their values are 683, 684 and 685. If the values differ, the chain still works inside this class as long as every assignment and label changes together. The three values must stay distinct from each other and from 686, the end state, or the switch won't compile or a step could match the wrong case.

I leave the 686 terminal value as it is for now. I'm not sure `CommonFlag` has a matching name, and inventing one is outside this cleanup. It still needs a look later. I should also search for any other code that reads `routeResultType` or compares it to these literals. If something outside the switch relies on the raw numbers, it needs the same treatment so nothing silently stops matching.

Behaviour should not change. A test should run the full chain from each entry point (button, direct coordinates, reverse geocode) and check three things: `routeResults` is cleared and ends up with exactly three lines, the policies are requested in the order recommended, time-first, distance-first, and `routeResultType` ends in the terminal state. It should also check that starting a new search in the middle of a chain resets the step to the first policy.